The payment callback dispatchers reach into the bank transfer activity, the payment presenter and the ShopeePay flow through inconsistent method names. The same event is one-letter in one place, showError or onTransactionSuccess in another. The same types are also imported from different packages in different dispatchers. This makes it hard to see which outcome a callback signals and easy to wire the wrong one. I want every payment view and presenter to receive error, success and failure under one shared set of names. The shared types should resolve from one agreed package each, so all dispatchers agree.

Today this handler switches on `this.type` and casts `paymentState.view` to a concrete receiver. For an error, case 11 calls `a(th)` on `BankTransferPaymentActivity`, and cases 12 and 14 call `showError(th)` on `PaymentPresenter`. Success goes to `f(...)` on the bank transfer activity and `onTransactionSuccess(...)` on the presenter. Failure goes to `m(...)` and `onTransactionFailure(...)`. Each success and failure branch first stores `transactionResponse` on the `PaymentState` and only then calls the view. So one concept, "the payment errored / succeeded / failed", goes by two different names depending on the receiver. The sibling dispatchers (`CallbackAdapter2`, `CheckedListener`, `CallbackAdapter`) have the same problem with yet other spellings.

Part of the cause is that the imports disagree. Here `PaymentState` comes from `app.payment`, `PaymentPresenter` from `app.presenter`, `ShopeePayView` from `app.view`, and `PaymentRepository` from `app.data`. Other dispatchers pull the same simple names from `paymentstate`, `app.form`, `data` and so on. I am settling on `transaction.PaymentState`, `payment.PaymentPresenter`, `app.shopeepay.contract.ShopeePayView` and `app.validation.PaymentRepository`. These match what the other dispatchers are moving to.

I could leave the old method names and add aliases, but then two spellings would keep living side by side. I would rather rename each call site to `onPaymentError`, `onPaymentSuccess` and `onPaymentFailure`, so the bank transfer activity, the presenter and the ShopeePay activity all share one vocabulary. The ShopeePay status path points the same way. It declares a `ShopeePayStatusMapper` variable, but fills it from the `ShopeePayState` target and writes `transactionResponse` on it, so the "mapper" is really the state object. I will type that variable as `PaymentState` and call the static `PaymentState.toTransactionResponse`, and drop the separate mapper import. Assigning a `ShopeePayState` to a `PaymentState` only compiles if the former extends the latter, so I still need to check that relationship where the types are defined.

Some behaviour should stay exactly as it is. The ShopeePay status branch still returns early when `transactionStatus` is non-empty and equals "pending" (ignoring case). Only a final status is converted and handed to `ShopeePayPaymentActivity.Q`, whose name is unclear, so I leave it alone. The per-case casts and the default branches keep their current receivers, and the response is still stored on the state before the view is notified. The comment about the ShopeePay error branch only touching the view stays accurate; I am not changing that branch here.

Other code has to move with this. `BankTransferPaymentActivity`, `PaymentPresenter` and `ShopeePayPaymentActivity` must expose the new method names, presumably through their contracts such as `PaymentViewContract` and `ShopeePayView`. The classes must also actually live in the packages I now import. `CallbackAdapter2` and `CheckedListener` need the same renames. `CallbackAdapter` needs them too, along with the `PaymentMethodsActivity` field and helper it uses. Any remaining callers of `a`, `m`, `f`, `showError` or the `onTransaction*` names will break the build, so I will search for them.

A test should drive each `type` through the error, success and failure callbacks with a fake view. It should check that the correct renamed method gets the exact throwable or response, and that `transactionResponse` is already set on the state when the view is called. For ShopeePay it should check that a "pending" status (in any case) touches nothing. It should also check that a final status is converted through `toTransactionResponse` and reaches the activity.